On the alarm edit screen, the tone row does not reliably name the chosen tone. Opening an existing alarm from the alarm home screen loads its tone but leaves the tone name blank or stale from an earlier edit. Picking a tone from a category has the same problem. The edit screen should always name the alarm's current tone, so users can see which tone will ring and trust that Set alarm saves it.

When an alarm on the home screen is opened for editing, the closure copies the item's alarmTitle and sets userSelectedUri to item.alarmSound, but it never touches SongName. The edit screen's tone row therefore shows whatever SongName held before, which is probably the previous alarm's tone or nothing. The alarm entity stores only the tone id, so I need to resolve the name from the downloaded tones. I'll get alarmtoneviewmodel through ViewModelProvider on mainActivity, which the closure already holds. Adding a name column to the alarm entity would mean a schema change for data the tone table already has. The sound may not match a stored tone, for example if it was never downloaded through this list. So I'll call checkIftheSongAvilable before getSongDetailBySongId and fall back to an empty name rather than risk a missing row.

The pick paths need the matching fix. Both the category closure and AlarmToneSelectAction set userSelectedUri, so they should also set alarmtoneDoggle and SongName from tempSongNameForAlarmTone. The download test should then check that, after a tone is picked and the sheet closes, the row shows "Morning Tones 1". Pressing Set alarm should save a single alarm whose alarmSound is "1101".